SearchWidget no longer builds against the reorganized project. Several classes it depends on now live in different packages. Page navigation has been unified under one entry point. The JSON-formatting helper and the network-event ID accessor have also been renamed. Other screens such as the settings page and stock analysis have already moved to the new names, but the search widget still uses the old ones. It needs to compile again and behave exactly as before: the same debounced search request, the same handling of search responses, and the same "more results" pages for each category.

Right now SearchWidget imports AppCacheConfig from common.analytics, NetworkManager3 from net.report and GroupSearchHelper from ui.search.helper. It builds the search request by putting fields such as appVersion and searchId into requestParams and serialising them with BeanFormatter.toJson, then debounces the send. Four click handlers, for financial products, funds, stocks and news, each fill an Intent with name, title and from_activity_id "13-1-1", call PageNavigator.navigate to "13-1-2", and log an EventTracker event. The network callback switches on event.getEventId(), and case 2217 handles the search response.

The project is converging on one set of names. Elsewhere, navigate, startPage and forward are all being replaced by PageNavigator.openPage, and startForResult is becoming openPageForResult. AppCacheConfig is imported from common.config, and NetworkManager3 from net.connection. SearchWidget still points at the old packages and method names, so it breaks as soon as those go away.

I'm going to update the call sites directly instead of leaving aliases such as navigate or toJson on the helpers. Keeping the aliases would preserve the very spread of near-synonyms that this cleanup is removing, and callers like SearchActivity2, which used PageRouter.forward instead of PageNavigator, show how that spread happens. The arguments stay the same in every case: the same context, the same "13-1-2" target and the same intent extras. Only the method names and import paths change. SearchHistory, SearchHomeActivity and FirstSearchBean keep their current imports, and only GroupSearchHelper moves to ui.search.group.

The risky part is the parts that are more than a name change. The switch that used getEventId will use getFunctionId. I still need to confirm in NetworkEvent that getFunctionId returns the same request identifier that 2217 stands for. If it returns something else, the switch quietly matches nothing and search results never appear, and nothing fails at compile time. Likewise, BeanFormatter.format has to produce the same JSON that toJson did, including field names and null handling, because the server parses requestJson. Neither change should alter the debounce: the pending-message drop and the 300 ms re-post, keyed on what -2, stay as they are.

Beyond this file, I should search the project for any remaining navigate, startPage, toJson or getEventId calls and for the old package imports, because the other callers need the same treatment. The other files I know of already follow this pattern: the settings screen moving to the new CacheManager get and put calls, and the third-party no-content page calling getInstance2. Whatever is still on the old names should be handled in the same pass.

For tests, I want to pin down four things. Typing quickly sends a single request whose JSON still carries appVersion and searchId. A response whose function ID is 2217 still reaches the result-parsing branch. Each "more" button opens "13-1-2" with the right name extra (lc_private_product, lc_public_product, dzh_stock or news) together with title and from_activity_id "13-1-1". The matching analytics event still fires for each button.